The quiz item binding names its variables the wrong way round. The ChoiceViewModel is exposed as "quizBaseViewModel", and the QuizLocalViewModel is stored in a field called "choice". Callers like the astigmatism quiz screen are hard to read and easy to wire wrongly. The names should say what each variable holds.

Right now QuizItemBinding keeps the ChoiceViewModel in mQuizBaseViewModel and sets it with setQuizBaseViewModel. The QuizLocalViewModel sits in a field named mChoice, which setViewModel fills. The names are crossed, so the generated AstigmatismQuizItemBinding reads mChoice as the view model and mQuizBaseViewModel as the choice. QuizAstigmatismBinding hands choiceLeft and choiceRight to setQuizBaseViewModel, which hides the fact that each row gets a choice. I'll rename the ChoiceViewModel to choice (mChoice, setChoice) and the QuizLocalViewModel to viewModel (mViewModel). I'm renaming instead of adding aliases, because the bug is in the names themselves.

The behaviour has to stay exactly the same. The variable ids 1 and 13 in setVariable stay put, the dirty bits 0x1 and 0x2 stay put, and setViewModel is still the only setter that calls updateRegistration(0, …). I only update the flag comment. The abstract class doc and the locals in executeBindings get the new names too. The layout XML variable names probably need the same rename, which I still need to check. A test should confirm that each row's label shows its own choice's text and carries it as the tag. It should also confirm that getCardColor receives that same choice.